The error-printing routine in Injectors is hard to follow. The grouping map of messages by text is named aErrors, while the per-message set of sources is named aErrors2, with loop variable aError2. Readers mix up the two collections. Please rename things so each name says what it holds, with no change at all to what gets printed or in what form.

Right now the method builds a HashMultimap keyed by message text, holding every Message whose getMessage() is non-null. It then prints each key after " *\t" and fills a HashSet of source descriptions for that key. A Dependency contributes its injection point's toString() when the injection point is non-null, StackTraceElement sources are skipped, and anything else contributes its toString(). Each set entry is printed after two tabs. The trouble is naming only. The multimap is called aErrors, but it actually groups messages, and the real per-key error set gets the leftover name aErrors2. I'll rename the multimap to aMessageGroups so the set can take aErrors, and the print loop variable becomes aError. Renaming just the set would leave the misleading multimap name in place.

The rename has to be consistent everywhere each variable is used: the put, the asMap() iteration, both add calls and the final loop. The inner loop variable aError inside the source loop lives in a different scope from the new print-loop aError, so reusing the name there is probably fine and should still compile. Behaviour must stay the same: null-message filtering, the output prefixes, and the undefined order of the HashSet. A test that captures System.err can only check which lines appear under each message header, not their order.